Across the contact and department list views, the anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onClick, onTouch and the scroll listener methods. These names say nothing about what the arguments are. That makes the code harder to read and review, and IDE hints are less useful. We want every such callback to use the conventional Android parameter names (v for the clicked view, event for touch events, view/firstVisibleItem/visibleItemCount/totalItemCount for scrolling), consistently across the affected views. Behaviour must stay exactly the same.

In ChatDeptListView, each click handler set on mContactView, mGroupView, mContactGroupView, mVisitorView, the two mainLayout entries and the no-data retry view declares its parameter as arg0. None of these bodies reads the parameter. They start an activity, open GroupWebActivity, launch the platform main activity or call initData(). The inner LvScrollEvent class implements AbsListView.OnScrollListener with onScroll(AbsListView arg0, int arg1, int arg2, int arg3), which has an empty body. Its onScrollStateChanged(AbsListView arg0, int scrollState) only switches on scrollState. So each argN name is just a placeholder with no meaning.

The fix is to rename the parameters to the names the Android framework documents. That means v for View.OnClickListener.onClick. For onScroll it means view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged takes view plus the existing scrollState. I considered leaving the unused parameters alone or marking them unused. But the same pattern appears in ContactView, DeptListView, ChatContactView and UserInfoListActivity, and applying one convention everywhere is the point. In UserInfoListActivity the touch listener becomes onTouch(View v, MotionEvent event). Further files probably carry the same pattern, and I'll go through the project for any remaining argN callbacks.

The one real hazard is a name clash. If a new parameter name matched a local variable inside the same method, it would not compile. If it matched a field or outer variable the body uses, that outer name would be shadowed. I checked the bodies I'm touching. None declares a local called v, and none of the onClick bodies refers to an outer v. The mainLayout handlers declare locals name and url, which don't clash with v. In onScrollStateChanged, the renamed view parameter sits next to scrollState, and the switch only reads scrollState, so nothing changes. In onScroll the body is empty, so the new names can't shadow anything that matters. Annotations stay as they are, and since Java matches overrides by parameter types, not names, no signature changes in a way callers could see.

Nothing else has to change to keep things building. This is purely a rename inside anonymous and inner classes, with no public API involved. I'll leave the existing oddities untouched, such as the always-true intent != null check in the group handlers, because this work is about naming only.

There is no behaviour to test. The real check is that the project compiles and that the listeners still fire as before. A quick manual pass is enough: tap the contact, group, visitor and organisation entries, trigger the empty-list retry, and fling the list. Each should open the same screen or reload as today. If someone wants something automated, a lint rule flagging argN parameter names in overrides would stop the pattern from coming back, but that is optional.